Every override of NetworkResponseHandler.handleData names its two string parameters differently: rawData/jsonData, rawData/rawMsg, data/message, msg/data, raw/data, and others. Readers cannot tell which argument holds what. I want one naming scheme used across all callers so that the argument order is obvious wherever the handler is implemented.

In this fragment the refresh callback names its parameters rawData and jsonData and passes jsonData to onRefreshDataGot. The load-more callback passes rawData to onLoadMoreDataGot, and the comment beside it points out that refresh, by contrast, gets data already run through extractData. Elsewhere the same pair appears as rawData/rawMsg, msg/data, raw/data, and data/ver. Some of those names invert the meaning, like msg for the first argument, which invites bugs when someone copies a handler.

I'm renaming the parameters to data and content everywhere, to match what the base handler passes. Behaviour must not change. Refresh still forwards the second argument and load-more the first, and I'm updating the comment to say data. Since only local names change, no test should see any difference. I still need to check the remaining handler implementations and the abstract declaration for consistency.